The shared-preferences helper is referenced under different package names across the app: most classes use one location, while the WeChat payment helper points at another. The build therefore does not come together cleanly. I want a single preferences helper that the splash screen, the application class, the music fragments, the payment helper and the startup tests all reference the same way.

Today the splash screen, MyApplication and the two music fragments import SpUtils from common.player.prefs, while WeixinPayHelper imports a SpUtils from storage.common.prefs. That second package probably does not resolve, so the code does not compile as one unit. I don't want to patch just the payment helper, because that would leave the helper under a package that does not match the project's utilities. Instead I move the class to com.my.utils and rename it SPUtils, then update every caller together. The class body stays the same: the "share_data" file name and the put, get and remove methods. The payment helper also moves its WeChat imports to the opensdk packages, and the remaining callers need checking too.

StartTest is a caller, so its import and every get and put call must use the new name, or the test module stops compiling. The tests should keep pinning the same behaviour. Cancelling the privacy dialog finishes the splash, starts nothing and leaves agree_permission false. A stored version of 1133 followed by onCreate clears agree_permission and uminit and shows PrivacyStatementDialog again. The stored keys and default types stay unchanged, so persisted data is still read correctly.